One bad petition should not stop the monitor. Today, if a petition throws, such as a code-12 row with no resolution, it escapes the polling loop. Polling then stops for every company until someone restarts the service. Also, a build without `buildnumber.properties` should still report a version from `Status.getVersion` instead of crashing. The service test should cover both cases.

In `Monitor`, any exception inside the `while(true)` loop reaches the catch at the end of `procesa` and ends the thread. A petition whose processing throws therefore halts all later polling. `Monitor` is being changed so each company's pass is wrapped in a try that logs the error and moves on. That keeps the outer catch for set-up failures and interrupted sleeps only. To pin this down in `ServiceTest`, I insert a bare `FMAEPETE` row with KOPET '12' and only EMPRESA set. It should throw when it is signed. The existing waiting petition that follows is then processed and checked as before. If the loop still died, those later assertions would fail.

`Status.getVersion` passes the result of `getSystemResourceAsStream` straight to `prop.load`. When the resource is missing, that stream is null, and the error is probably a NullPointerException that the IOException catch does not handle. I am guarding the null, so the missing keys fall through and the expected result is "null.null". The test hides the file by renaming it through its `getSystemResource` URI. It must rename it back in a finally block so later tests still see it. This assumes the resource sits on disk, not inside a jar.